In the Utils class, several local variables are named like fields, with an "m" prefix. Examples are mGetRawH and mGetRawW in the display-size reflection code, and mPackageManager, mStartActivity, mPendingIntentId and mPendingIntent in the app-restart routine. That prefix conventionally marks member fields, so readers and lint checks are misled. The locals should get plain descriptive names that say what they hold. The restart error log should also name the launch intent the way the code now refers to it. Behaviour must not change.

Two spots in Utils use "m"-prefixed locals. The branch for ICE_CREAM_SANDWICH and later, taken when the earlier API branch does not apply, looks up getRawHeight and getRawWidth by reflection and stores the Method objects as mGetRawH and mGetRawW. The restart routine takes the PackageManager from the activity `c` and asks it for the launch intent of the app's own package. It adds FLAG_ACTIVITY_CLEAR_TOP, wraps the intent in a PendingIntent with request code 223344 and FLAG_CANCEL_CURRENT, schedules it with AlarmManager.RTC 100 ms ahead, and then finishes the activity. Every one of those locals except mgr carries a field-style prefix, even though none of them is a field.

I am doing a pure rename. The reflection Method objects get the names of the methods they wrap, getRawHeight and getRawWidth. That reads naturally at the invoke calls. mPackageManager becomes packageManager. I also considered just dropping the prefix on mStartActivity, but startActivity reads like the Context method. The value is the result of getLaunchIntentForPackage, so launchIntent is the more honest name. pendingIntentId and pendingIntent follow the same pattern. mgr already has no prefix, so I leave it as it is.

The log message in the null-intent branch currently says "mStartActivity null". I am updating that text to "launchIntent null" so the log matches the code. That is the only string that changes. Anyone grepping logs for the old text would need to know, but it is a diagnostic message, not a contract. The "PM null" message and the "Buba/Common" tag stay the same. The values, flags, request code and delay also stay the same, so the pending restart still replaces any earlier one.

All of these are method locals, so nothing outside the methods refers to them. Other files in this same cleanup probably get similar renames, and I will handle them separately. A behavioural test is hardly needed. Compiling, and confirming the restart path still schedules the alarm and finishes the activity, is enough. If a test checks log output on a device without a launch intent, it should expect the new message text.